The virtual permit test currently reaches into internals to drive its flow. It polls and calls the bottom sheet's view model directly to show the delete confirmation. It reads the countdown from the permit page's data binding object. It calls the page's view model to open the cancel dialog. That ties the test to binding classes and view model methods rather than to what a user sees and taps. The test should instead drive the same permit flow through visible UI: tapping the labelled controls and checking that the countdown text appears on screen.

Today VirtualPermitTest waits until adapter.bottomSheet.viewModel is non-null, then calls showDeleteConfirmation() on it instead of tapping anything. Later it fetches the PermitBinding through DataBindingUtil.getBinding and reads title to get the countdown string, asserting with assertTrue that it matches 00:00:2 followed by a digit. Then it calls page.viewModel!!.showCancelDialog(). Each of these skips the user-facing controls. If a button is mislabelled or a binding is renamed, the test either misses a real break or fails for a reason that has nothing to do with behaviour.

I want the test to behave like a user. For the sheet, the right readiness signal is adapter.bottomSheet.dialog?.isShowing being true, not the view model existing. Then I use the existing tap helper on the dialog window's decorView with the label "Take a permit". The tap helper already handles "Details" on the list row this way. For the countdown, I search the page's view tree for TextViews whose text matches the same regex. I assert exactly one such view exists, using assertEquals with a message so a failure says what was missing. Then I tap "Cancel the permit" on the page's root view. The ShadowDialog.getLatestDialog() calls, the idleFor(7) waits and the alertIn(...).secondaryButton step stay as they are.

This makes PermitBinding and assertTrue unused, so both imports go, and TextView is imported instead. I still need to confirm that a helper like findAll with a class and a predicate exists in the test utilities. I also need to confirm that the labels "Take a permit" and "Cancel the permit" match the real UI text. Counting exactly one match also guards against a stale second countdown view.